The DataCallback implementations name their parameters differently from each other: onSuccess takes result or t, and onFailure takes title/url/tips, requestToken/code/message, and others. This makes the callbacks hard to read and compare. Rename them consistently to onSuccess(data) and onFailure(code, name, message), with no change in behaviour.

Right now PlayMusicFragment's anonymous DataCallback overrides onSuccess(result) and onFailure(title, url, tips). HotListCallback uses t and requestToken/code/message, and MusicListCallback uses t and code/message/e. All three override the same interface, so the names are only local labels. In Kotlin, though, differing override parameter names produce warnings, and they make the three arguments look like different things in each class. I'm settling on data for onSuccess and code, name, message for onFailure. The intent is that these match the interface declaration, but I still need to check the interface itself to confirm they agree.

The edit is a pure rename. In this fragment, the null check, the isAdded guard, the MusicListBean cast, the list alias and the cap at ten tracks stay as they are. The empty onFailure also stays empty. Other DataCallback implementers elsewhere probably need the same rename. Since no behaviour changes, no new test is needed. A clean compile with no override-name warnings is the real check.